In the assigned-orders list, scrolling can show wrong data on recycled rows. If an order's free time can't be formatted, its measure date shows the previous row's date. If an order has no buyer or no avatar, the logo shows someone else's picture. Each row should show only its own order's data. Those fields should be blank when the data is missing, so users aren't misled about dates or buyers.

The adapter's getView reuses a ViewHolder, so every field must be set on every bind. Right now, in both branches that fill the measure date, holder.measureDateView.setText is called only when TextDateUtil.formatChineseDate returns non-null. A null result leaves whatever text the recycled view had. The logo has the same flaw. The code calls ImageLoader2.getInstance().displayImage only when getBuyer() and its getAvatar() are both non-null. Otherwise holder.logoView keeps the previous image. The comments even describe this "unchanged" behaviour as intended, so they need rewriting too.

I'm adding an else branch that sets the date text to an empty string in both places. Hiding the view would mean restoring visibility on every other path, so clearing is simpler. For the logo, I'll collapse the nested null checks into one avatar lookup that yields null when there's no buyer. In the missing case I'll call displayImage with a null URL rather than setImageDrawable directly. That way the loader can probably cancel any pending load still aimed at this recycled ImageView, which would otherwise land late with the wrong picture. I still need to confirm that ImageLoader2 accepts a null URL and clears or shows its default image. A test should bind a row with a valid date and avatar, then rebind the same view with an unparseable free_time and no buyer, and check that the date text is empty and the old image is gone.